The sign-in error handler compares the HTTP status code with a bare literal 200. That magic number is harder to read and search for than a named constant. The check should state its intent plainly while keeping exactly the same behavior for every response.

In the sign-in error listener, the code takes the parse-the-body path only when error, error.networkResponse and a status code other than 200 are all present. In that path it starts from the weak-network message, and it reads errorMessage if the body is JSON. When there is no networkResponse at all, as with a timeout or no connection, it goes to the else branch. The only problem is readability: 200 is a bare number in a condition that already carries a long explanatory comment.

I'll use HttpURLConnection.HTTP_OK from java.net, which means adding one import. I prefer it to a private constant because it is standard and self-describing, and the value is still 200, so no branch changes. The null checks and the message fallback stay as they are. A test should check that a 4xx response with a JSON errorMessage still shows that message and that a null networkResponse still goes to the else branch.